Classes across the SDK build their log tag with `Logger2.getTag(...)`. A class called Logger2 that only produces tag strings is confusing to have next to the real `Logger`. Tag creation should come from a clearly named tag helper, and every `TAG` constant should use it, including CountryLocationTracker's.

Today CountryLocationTracker imports `com.nornera.android.core.log.Logger2` only to compute `TAG = Logger2.getTag(CountryLocationTracker.class)`. Many other classes do the same, among them LocationTrackingState, LimitedModeController, RepeatingTimer, FilterChain, ImageLoader and WakeUpManager. Some of them, like LimitedModeController and ActivityTransitionStorage, also import the real `Logger` for actual logging. That makes the "2" suffix misleading, because the class has nothing to do with logging behaviour. I'm moving tag generation to `LogTags` in the same package and keeping the `getTag(Class)` signature, so each call site changes only its import and the receiver.

The `TAG` fields keep their names and modifiers. I'm not adding a deprecated forwarder on Logger2, so every remaining `Logger2` reference across the modules has to switch at once, or the build fails. Those references include the location, core and engagement classes and probably more beyond these. The tag strings should stay identical, so logs don't change. A small test on `LogTags.getTag` should pin the produced string for a known class to the exact value the old helper returned.